The today's-living list activity no longer fits the rest of the app. Activities now build their screens through an `initView` hook, and list rows post a shared click event on EventBus. This activity still overrides `initViews` and listens for the older `ClickEvent`, so its setup and item taps are off the new path. It should build and react to taps like the other screens.

Right now TodayLivingListActivity overrides `initViews` and registers itself on EventBus there, then handles taps in `onTodayItemClick`, which takes `event.ClickEvent<Any?>` and filters on the tag "TodayLivingAdapter_click_item". Other activities are moving to `initView`, and view holders now post `BaseListClickEvent` through `EventBus.getDefault()`. Once that happens, the old override probably no longer matches the base class hook. A subscriber typed on the old event would not get the events those holders post.

The smallest fix is to rename the override to `initView` and retype the subscriber parameter to `BaseListClickEvent<Any?>`. That event still has a public `tag`, `position` and `data`, so the tag check and the off-by-one position handling can stay as they are. I keep register and unregister where they are. The adapter that posts "TodayLivingAdapter_click_item" needs a look to confirm it now posts the new type. A test should tap a row and check that the handler fires and looks up the item at position minus one, and that tapping position 0 does not index -1.